The call intercept path no longer lines up with the reworked call notification helper. It still calls a ringing entry point by its old name, which the helper probably no longer provides. Incoming TRTC and call-SDK invitations must keep ringing under the same conditions as before, so callees still hear calls arrive.

In `CallInterceptManager`, four branches start the ring through `CallNotifyHelper.startRinging()`. Two are TRTC branches, for match (速配) calls and for other calls; they compare elapsed seconds against the millisecond timeouts. The other two are call-SDK branches that also require `callId > 0`. The helper is being rebuilt as a single class covering IM call messages, the ring, and new call ids. Other callers are already moving to its new names, such as `isTouchInView` in place of `isInsideView`. The ring method probably has a new name as well, so these four call sites have to follow it or the class won't compile.

I'll change only the method name at each call site. The timing conditions, the `callId` guard and the log lines stay exactly as they are. The seconds-versus-milliseconds window noted in the comment is a separate matter that still needs its own look. Other places that start or stop the ring probably need the same rename, so I'll search the whole project. A test should check that a fresh invitation in each of the four branches still starts the ring, and that a call-SDK call with `callId` of 0 does not.